The right-tab selection callback on the deposit management screen names its four parameters p1 through p4. That makes it hard to tell what each argument means or which one picks the tab to show. Give them descriptive names so the handler reads clearly, with behaviour unchanged.

DepositManageFragmentRightTabSelect is a Function4 over Int, List<Int>, Boolean and Boolean. When invoked, it sets fragment.tabCurrnetPos to the first element of the list and calls fragment.showRecycview with that position. The parameters are named p1 to p4, so nothing in the signature says what they carry. From the types and how they are used, I read them as the index the selection came from, the list of selected indices, whether this is a reselect, and whether the user triggered it. I name them fromIndex, selectIndexList, reselect and fromUser.

This is a pure rename, and the body keeps the same logic, using selectIndexList.first(). That call would still throw on an empty list, as before. I leave that alone, since guarding it would change behaviour. Callers invoke this positionally through Function4, so they probably need no change. A test should check that selecting a tab sets tabCurrnetPos to the first selected index and shows that list.